Several request classes import the standard Kotlin function interfaces under odd aliases such as Function23 and Function110. These aliases make it look like there are custom function types with many parameters. The classes should refer to the plain Function1 and Function2 types, so the code reads clearly and misleads no one.

EditProfileMediaUserLambda imports kotlin.Function2 under the alias Function23 and declares that it implements Function23<String, EditProfileReqModel, Unit>. The alias is only a renamed import. It is still a two-argument function, but the name suggests a 23-parameter type. AddHistoryToCloudMediaM and DeleteBulkHistory use the same pattern. SendRenameProfileLambda aliases Function1 as Function110. I'll drop each aliased import and write Function2 or Function1 directly in the supertype list. Both are in the kotlin package and are auto-imported, so no replacement import is needed.

Behaviour doesn't change, because the supertypes resolve to the same interfaces and the invoke signatures stay as they are. I still need to search the rest of the module for other Function23 or Function110 aliases, and for any local type that might shadow Function1 or Function2 in these packages. A compile is the real check. Any existing tests that call these lambdas should pass unchanged.